Several Robolectric test classes (widget, reports, settings, reminders, data provider) each copy the same few lines that register the ad-free package so a test runs against the full version. The package name is repeated in every copy, so a rename or setup change must be made everywhere. We want one shared way for tests to do this, with every test behaving exactly as it does now.

In WidgetTest, a private installAdFree builds a PackageInfo with the package name "psv.apps.carsmanadsfree" and installs it through shadowOf(context.getPackageManager()). Two tests call it. SettingsTest and RemindersTest have identical private copies. ReportsTest and CarsManDataProviderTest inline the same lines. The shared test utility class App already holds helpers like launch and launcherIntent, so that is where a public static installAdFree belongs. I could instead make a base test class, but these classes use a plain RobolectricTestRunner with no common parent, and a static helper next to the existing ones is lighter. The helper has no context field, so it uses RuntimeEnvironment.getApplication(). That is the same application each test's context field comes from, so behaviour should not change.

In this file I drop the private method and the PackageInfo import, and call App.installAdFree() in widgetShowsTheCarAndFuelTypeChosenInItsSettings and menuRowsStartTheAppWithTheirPane. The static shadowOf import has to stay, because shadowOf(widgets) still uses it. App probably resolves through the same package here, but that needs a check, since the data-provider test in a subpackage needs an explicit import. No new test is needed. The existing widget, settings, reminder, report and provider tests should all pass unchanged, which shows the shared helper sets up the same state.